In the referral history and balance history screens, a date filter picked while a page request is still loading is ignored. The list keeps the old period, or an inverted range goes unreported. The latest filter the user picks should always be applied and checked.

Both history screens guard their list method with mTasking so fast scrolling can't queue duplicate pages. IndicacaoHistoricoActivity only runs the request when !mTasking, and SaldoHistoricoActivity returns early when mTasking is set. That guard also swallows a new filter. If the first date's request is still in flight when the second date arrives, the second call is simply dropped. The list never reflects the new period, and the "Período inválido" check for an inverted range never runs.

A new filter restarts from the first page, so I'll let the call through whenever ultimoId is 0 and keep blocking only follow-up pages. The referral screen already cancels the pending "INDICACAO_HISTORICO" request before sending, so the newer one replaces it. The balance screen probably needs the same check of whether a stale response can still land; I'll look.

For tests, I need a way to pick a date without stepping, so two picks are taken in one pass. I'll split the picker helper into marcarData and escolherData. The referral test checks that an inverted range made this way shows the invalid-period message. The balance test checks that the later window shows "Nenhum lançamento no período."